After a game ends, pressing Back to dismiss the win or loss dialog leaves the board dead: tapping a square no longer offers "当前局已经结束，重开一局吗？". Players who close the dialog this way should still be prompted to restart rather than stuck on a finished game.

The end-of-game dialogs are guarded by OverAlertIsShowing (win) and OverAlertCanIsShowing (the other end-of-game dialog). Each flag is set to true when its dialog actually shows, and is probably cleared only from the button handlers. Back cancels the dialog without going through those handlers, so the flag stays true. The app then probably believes a dialog is still up and skips the restart prompt when the board is tapped after the game is over. I'll add an OnCancelListener to each alert that clears its flag. Making the dialogs non-cancelable would also avoid the stuck state, but it takes away the Back gesture, so I'd rather handle the cancel.

The tests should pin down the recovery path. In the win case: press Back, idle, tap square (4,4), and expect the restart dialog. Clicking btnxia on that dialog must still advance selectedFruitIndex and load the next board. The loss case follows the same Back-and-tap sequence once m_State is 2 and the gameover sound has played.